Several methods in the voice package adapter use names that hide what the values are. The row builder takes a "paramInt" and calls the package it reads "voiceInfo", right next to a VoiceInfo variable. The install-progress handler calls the sid it reads "pos", as if it were a list position. The polling loop has "datagramSocketSocket" and "localDecodedPacket1". This makes the install and progress logic easy to misread. Every name should say what the value actually holds, and the adapter's behaviour must stay exactly the same.

The adapter works, but its local names make it hard to follow. buildRow takes paramInt, which is the row index, and compares it against k1, which is just the count from voiceList. The package it fetches is called voiceInfo, while voiceinfo, one letter different, holds the VoiceInfo list. Both are then used a few lines apart. finishInstall takes paramBoolean, which really means "the install succeeded", since only then is installing promoted to currentPackage. In the JSON handler, pos holds the value of "sid_in_progress". That is a sid, not a position, and it is passed to selectInstallingPackage as one. In the polling thread, the socket is datagramSocketSocket and the decoded reply is localDecodedPacket1.

The pos name worries me most. This adapter mixes row positions (buildRow) and sids (the installing.getSid() comparison), so a name that suggests an index invites someone to use it as one. I rename it to sidInProgress. In buildRow I use position and count, and pkg for the VoicePackage, which removes the near-collision with voiceinfo. finishInstall's parameter becomes success. In the poller I use socket and reply.

I am deliberately keeping this to renames. Restructuring the methods or fixing anything that looks off would mix behaviour changes into a readability change and make review harder. In particular, I leave the position <= count guard and the sidInProgress <= 0 test exactly as they are. They may deserve a separate look, but changing a condition here would hide a real change inside a cosmetic one. I also leave the catch variable localException1 alone, since it sits outside the lines I am touching.

A few mechanical points need care. sidInProgress is captured by an anonymous Runnable posted to the main-looper Handler, so it has to stay final, as pos was. The socket is still declared in the try-with-resources header, so its scope and closing behaviour stay as they are. I need to check that none of the new names shadow a field that the surrounding code reads. That applies to pkg and position inside buildRow, to success in finishInstall, and to socket and reply inside the Runnable, where an unqualified name could otherwise resolve to an enclosing member. The poller already calls VoicePackageAdapter.this.handleResponse explicitly, so that call is unaffected. All renamed identifiers are locals or parameters, and finishInstall and buildRow keep their signatures apart from parameter names. Callers elsewhere should therefore compile unchanged, though a project-wide build is the way to confirm that.

I also reread the Javadoc above buildRow and finishInstall. It talks about sids, the progress bar and the install slot, not parameter names, so it stays accurate. The inline comments about error codes and about the polling loop likewise describe behaviour, not names.

Since nothing should behave differently, tests should pin down the existing behaviour. buildRow should bind title, subtitle and thumbnail from the package at the given position. It should show the progress bar when installing has the same sid as that package, and the item buttons otherwise. finishInstall(true) should set currentPackage to the package being installed, finishInstall(false) should leave it unchanged, and both should clear installing. A handler test should feed a response with error 0, state 0 and a non-positive sid_in_progress, and check that selectInstallingPackage receives that same sid. For the poller, the useful property is that it stops once handleResponse returns true.